The live TV banner icon and the loading dot in the watch tab are meant to show the animated dot_notch drawable. The Glide calls that load them use unreadable names, so it is unclear what they do. The animation should load clearly and reliably in both places.

Right now the fragment loads R.drawable.dot_notch into binding.liveTvBannerIcon when isLiveTv is set. addLoadingDot loads it into a dot ImageView with minimumHeight 48, which then goes into binding.liveTvBanner. Both calls are chains on Glide.with(this) through methods named d() and F0(...). Those names say nothing about intent. I take them to be a request for a GIF and a load of the resource, but I cannot confirm that from here. They also tie this code to whatever Glide build happens to expose those names.

I'll replace both with the public Glide API, asGif() followed by load(R.drawable.dot_notch). That states the animated-GIF intent, and if dot_notch is not a GIF it fails visibly. A plain load() could silently fall back to a static drawable. The bindings and the conditions around the calls stay the same. What still needs checking is that dot_notch really is a GIF resource. A test should confirm that both the banner icon and each added dot show the animated drawable when isLiveTv is true and when the loading dot is added.